The search-list binding class uses unclear names: the LiveData type is E_2, the bindings mapper is k, the field-change callback is l, and the included title layout is bound through com.amap.api.col._3sl.h0_2.j. Nobody can tell what this code does or whether its overrides match the data binding base class. It should use the readable data binding names that the sibling binding classes are moving to.

Right now SearchListBindingImpl builds its bindings array through ViewDataBinding.k(view, 4, null, viewIdMap). It binds the optional included layout in slot 2 through h0_2.j, and only when that slot is non-null. It overrides l(index, fieldId, object) and casts the object to E_2. When index is 0 and fieldId is 0, it sets dirty bit 1. None of these names says what it is. The sibling bindings (OrderPublishBinding, OrderListItemBinding, TabPagerBinding, RefreshFooterBinding) are switching to mapBindings, LayoutTitleBinding.bind, MutableLiveData and onFieldChange at the same time, so this class has to follow or it stops lining up with its base class.

The rename needs care in two places. First, mapBindings takes a leading null argument that k did not have. Second, onFieldChange puts the Object before fieldId, while l had it last. I reorder the parameters but keep the body's meaning: index still gates and fieldId still picks the dirty bit. The null check on bindings[2] stays so an absent include is still skipped. The remaining E_2 references and any other callers of these names probably need a look. A test should pin three things: index 0 with fieldId 0 sets dirty bit 1, a non-zero index returns false, and a view with no slot-2 include still inflates.